When the app opens from a push notification or link, the article's extras reach MainActivity only if onboarding is already done. First-time users who go through onboarding, or through the login screen, land on the main screen without the article they tapped. The article should survive that path.

Today the onboarding click handler starts MainActivity with a null bundle from both the "no" and "yes" autoplay buttons. The splash screen also launches onboarding with a bare intent, and a comment there says only MainActivity gets the push extras. So whatever article id the notification carried is lost once a new user passes through onboarding. The login screen has the same gap: both "sign in later" and the Facebook completion callback pass null.

The smallest fix is to pass each screen's own extras on. Splash puts potentialBundle onto the onboarding intent, and onboarding and login pass getIntent().getExtras() to startActivityWithTransition. A null bundle stays null, which matches the old behaviour, since startActivityWithTransition was already given null there. Splash's returning-user branch also chooses LoginActivity when the user has not logged in or dismissed login, so login has to forward extras too. Tests should start each screen with an articleId extra and check that the intent for MainActivity still carries it.